FcmTokenTask still calls LogUtils.buildTag, LogUtils.logError and RequestManager.getRequestService. The helper classes now have different names for these: makeTag, logException and getApi. The FCM token posting should compile and behave as before against those names, the same way the other callers are being aligned.

FcmTokenTask builds its TAG through LogUtils.buildTag("FCM"). When a post attempt hits a network error, it reports it through LogUtils.logError, passing the attempt-number message, the exception and false. The static postFcmToken(String) gets its RequestService from RequestManager.getInstance().getRequestService(). The helper classes are settling on makeTag, logException and getApi. Other call sites across the project are moving to those names: PushMessageStore, ThemeRecommendManager and DictDownloadManager use makeTag, and getApi is already what SoundDetailActivity calls. This file probably stops compiling once the old names go away, so I rename the three calls and nothing else.

The arguments stay exactly as they are. That covers the "FCM" tag, the formatted message with the attempt number, the exception and the false flag, and the delegation to postFcmToken(mService, fcmId). The errorCode of -1, the "network error" message and the response handling are untouched. I still need to check that logException takes the same four parameters in the same order as logError did, and that getApi returns the RequestService type the local variable expects. No new test is really needed beyond a successful build. At most, a check that a network failure still yields errorCode -1 and "network error".